The parameter names in the tag-matching helpers of KeyEventUtils are misleading. `dropFirstThree` takes its input as a generic `str`, even though it is only ever applied to tags. `findBestMatch` calls the list of preferred tags `list` and the candidate tags `codePoints`, which suggests Unicode code points rather than language-style tags. Anyone reading or calling these methods has to work out from the body which list holds the preferences and which holds the candidates. Rename them so the signatures and doc comments say what each argument means. Behaviour must stay exactly the same.

`dropFirstThree` returns null for inputs of length 3 or less and otherwise the substring from index 3. `findBestMatch` returns null for an empty second list and the only element for a single-entry list. It then makes two passes over the first list. The first pass compares the two-letter prefix and the remainder of each candidate. The second pass compares only the remainder, and if nothing matches it falls back to the first candidate. The logic is fine. The problem is the names. `codePoints` is actively wrong, because these are strings with a two-character prefix and a tail, not code points. `list` says nothing about the fact that its order sets priority. The doc comment even says "Earlier entries in list", which reads awkwardly.

I'll rename the parameters to `tag`, `preferredTags` and `candidates`. Those names match the local variables already in the body (`preferred`, `candidate`, `preferredIterator`, `candidateIterator`), so each name now agrees with how its argument is used. I considered reordering the parameters or adding a small wrapper type, but that would change the signature for every caller. A pure rename in Java only touches the method itself, because callers pass arguments by position. The doc comment needs to refer to `preferredTags` so it stays accurate.

Every use inside the bodies has to change: the length check and substring in `dropFirstThree`; the isEmpty, size, onlyElement and firstElement calls; and all four iterators in `findBestMatch`. I won't touch the existing comment about substring throwing on short strings, or the one about the null-remainder match. Existing tests should pass unchanged. It is still worth pinning down that an empty candidate list gives null, a single candidate is returned, preference order wins, and with no match the first candidate comes back.